Two problems show up in the local database layer. Offline GPS fixes that are read back from storage lose the fractional part of their altitude and speed. That skews the speeds and other figures shown for a recorded series, and the values sent when it is uploaded. Separately, when saving a list of devices, friends, routes, route concerns or enclosures fails partway through, the app can crash or treat the half-done save badly, instead of just rolling back and reporting failure. Fixes should read back with the values they were stored with, and a failed list save should leave the old data intact and return false.

The list-replacing methods in DBHelper all work the same way. They open a transaction on mDbWritable, delete the user's rows (for Friend, Route, RouteConcern and the enclosure table) and then add the new models one by one. When any step fails, each method calls mDbWritable.endTransaction() itself and returns, or, for devices, breaks out of its loop. The transaction is probably also ended in a finally block that wraps this work, and the successful path probably calls setTransactionSuccessful. If so, the early endTransaction makes the finally block end a transaction that is no longer open, which is likely to throw. The failure then becomes an exception instead of a clean false.

The device-saving loop is worse. It ends the transaction and then only breaks out of the loop, so control falls through to whatever follows it. That is probably the call that marks the transaction successful, now running with no transaction open.

I considered keeping the manual endTransaction calls and taking the one out of the finally block. That would spread the transaction's lifetime across every exit path, and any new early return would need to remember it. The cleaner choice is to make every failure path a plain return of the false result. The transaction is never marked successful, so the single end in the finally block rolls it back. For devices, this means the break becomes a return, so nothing after the loop runs. I still need to confirm that each of these methods really has that finally block. Otherwise, removing the manual calls would leave a transaction open.

The second fix is in the cursor read of offline GPS data. Latitude and longitude are already read with getDouble, but high (column 5) and speed (column 7) go through getInt. That truncates altitude and speed, which are fractional for GPS fixes. Reading them with getDouble keeps the stored values. I should check that setHigh and setSpeed on OfflineGPSData accept doubles and that the column types allow it. The direct, terminal and MCC columns remain integers.

Tests should pin down both behaviours. A fix saved with a fractional altitude and speed must come back with the same values. A list save that fails at its delete or partway through its adds must return false without throwing, and leave the previous rows in place. Device saving deserves its own case because its failure path differs. The offline recording test being written for the listing, drawing and upload flow depends on these values, so it should exercise the double readback end to end.